Several names in the station and departure code no longer match what they hold, and that makes the code hard to read. The station filter calls its adapter "stations", so the code reads "stations.stations". In other places a departure Service is called a station, and a parameter is called "econtext". These should be renamed to say what they are, with no change in behaviour.

StationFilter takes a StationAdapter as its constructor property but names it `stations`. Every use then reads `stations.stations` or `stations.filteredStations`, which sounds like a list inside a list. It hides the fact that the filter reads the adapter's full list and writes its results back to the adapter. Renaming the property to `adapter` makes that relationship plain. Nothing about how it works changes. An empty keyword still returns the adapter's own list rather than a copy. Recent stations still come first whatever the keyword, so a recent station that also matches appears twice, and a null name still throws on `!!`. I am only renaming things here, so I leave those behaviours as they are.

The same mix-up between station and service turns up in the departure side, and I want the pass to be consistent. In MainActivity, `stationsList` holds Service objects, and so does the `stations` parameter of ResponseObserver. StationSelectedHandler calls a Service `station`, and showCallingPointsFrom calls it `stationMod`. DepartureAdapter has `econtext`, and `fetchStation` has a bare `s` for the crs path value. In MainActivity, `hideActionBarRunnable` and `refreshDelayMs` get names about hiding. The null-check message strings should follow the new parameter names. The existing filter behaviour is enough to test: results for an empty keyword, the order of recent stations, and matching that ignores case. Those should pass unchanged.